Tests that need to drive the main looper until some state appears each carry their own copy of the idle-and-sleep polling loop. The splash flow test, for example, polls until a dialogue is pending. Waiting on an arbitrary condition should go through the shared test helper, with the same bounded timeout, so there is one place to maintain it.

Today runUntilMovedOn in DispatchStandIn idles the main looper, checks whether the activity is finishing or a dialogue is showing, and sleeps 50 ms. It does this up to 200 times, which is the ten-second cap its comment states. SplashFlowTest has a near-identical loop that waits on splash.isDialogueInPending instead. That check is hard-coded, so the test cannot reuse the helper. I'd rather not add a second specialised method for each new condition. I'll pull the loop out into runUntil, which takes a BooleanSupplier, and make runUntilMovedOn a thin caller that passes its existing condition. The ten-second note moves to the general method.

One behavioural nuance: the inline loop checked its condition before idling, but the helper idles first. The condition is only a pending flag, so an extra idle should probably not matter. Still, the test should confirm that no dialogue is shown before resume, as it already asserts. Neither method fails on timeout; both just return. The test's own assertions should still catch that case.